When an HTTP service call is in its retry back-off and the calling thread is interrupted, for example because the caller cancels the call, the interrupt is silently swallowed. The call then keeps retrying against other endpoints as if nothing happened, and the thread loses its interrupted status. A cancelled call should stop retrying at once, fail with the original error, and leave the thread's interrupt flag set. Separately, the final "IOException" failure message drops the underlying exception, which makes real causes hard to diagnose.

The call paths in HttpComponent, the hash-routed one using endPoint.hash and the round-robin one using endPoint.next, catch a failure and sleep before picking a new endpoint: 3000 ms after the first failure (e) and 5000 ms after the second (e2). Each sleep has an empty InterruptedException handler, so an interrupt does nothing except clear the flag, and the loop goes on to the next endpoint. Anyone above us checking Thread.interrupted() will never see the cancellation.

For each of those four handlers I plan to restore the interrupt with Thread.currentThread().interrupt() and then throw a RuntimeException wrapping the failure that triggered the back-off. That is e in the 3-second spots and e2 in the 5-second spots. I prefer that to the interrupt itself because the caller learns why the call failed, and the restored flag still signals the cancellation. Throwing is better than breaking out, because breaking would fall through into another endpoint attempt. The startup retry in AppEndPointRegistry gets matching treatment. There, breaking the loop is correct because the method returns nothing, so ending the attempts is all an interrupt needs.

In the final catch that builds the "Service CallerAppId: … IOException" message, I also pass e as the cause so the stack trace survives. A test should interrupt the thread during the first back-off and assert three things: no second endpoint is called, the thrown exception's cause is the original failure, and Thread.currentThread().isInterrupted() is true afterwards. The same should hold for the second back-off in both routing modes.